The card item binding no longer matches the current layout and resources, so it does not compile. Two text views in the card layout were renamed: the info line is now metaText and the tag line is now footerText. The Colors and Dimens resource classes now live in a different package than the one the binding imports. The binding has to line up with these names again so the card renders as before. That means the same info and tag text, the same tag text colour, and on API 21 and later the same tag background tint.

CardItemBinding5 clears tags on its bound views in the constructor. In its execute-bindings pass it pushes `info` into infoText and `tag` into tagText, sets tagText's text colour from `tagTextColor`, and on API 21 and above tints tagText's background from `tagBackgroundColor`. All of these reference view fields on MapCardBinding that are now called metaText and footerText. Colors and Dimens are imported from `app.res`, but they now sit under `res`. Ids and Strings probably stay in `app.res`; I should confirm that rather than assume it.

The fix is a straight rename at each reference. I keep the local variable names `info`, `tag`, `tagTextColor` and `tagBackgroundColor`, since they describe the data and not the view. Renaming them would widen the change for no gain. I won't add aliases or accessors that keep the old field names alive. The other bindings in this batch are moving to the new names directly too, so a shim would only leave two names for one view.

The API gates stay as they are. Content descriptions still apply at SDK 4 and above, and the background tint still applies at SDK 21 and above, now on footerText. Below 21 the footer keeps its default background, same as before. Before building, I need to check that MapCardBinding and the card layout really declare metaText and footerText, and that nothing else in the project still refers to infoText or tagText on this binding. A binding test should assert that after binding, metaText shows `info`. It should also check that footerText shows `tag` with the given text colour and, on API 21 and above, the tint from `tagBackgroundColor`.